The lookup methods in the data-access classes open a database connection and close it only after the query succeeds. If preparing or executing the query throws, the connection stays open, and repeated failures can use up connections. Each connection should be released however the method exits.

The lookup by id in BlacklistDatos works like this today. It builds a MyConnection, opens it, prepares the statement through metodoSuperSecreto, sets the id, runs the query, and builds a Blacklist if there is a row. Only then does it call myConnection.close(). If setInt, executeQuery, or the Blacklist constructor throws, the method exits before close() runs, and the connection leaks. CampaniaDatos, CarrierDatos and MensajeDatos follow the same pattern, so I am fixing all of them the same way.

I could switch to try-with-resources, but I don't know whether MyConnection implements AutoCloseable. A try/finally around everything after open() is the smallest change and needs no change to MyConnection. I leave open() outside the try, so close() is never called on a connection that failed to open. The return stays after the finally, so the method still returns the Blacklist, or null when there is no row.

The prepared statement and result set are still not closed explicitly here; that probably depends on what MyConnection.close() does, and it still needs a look. A test should make the query throw and then check that close() is still called.